Ad callback handlers are split across two helper classes: the callback interfaces live in AdCallbacks, but the default static handlers are called through a separate AdCallbacks2. Every screen that shows ads has to import and juggle both. The handling should be reached through AdCallbacks alone, so there is one place to look and callers stay consistent, with unchanged behaviour in the newcomer check-in result dialog.

In this dialog the rewarded-video listener forwards onAdVideoBarClick, onRewardVerify and onVideoSkip to static methods on AdCallbacks2, passing itself. The AdCallbacks.AdCallback instance does the same for onAdClicked, onError, onResponse and onSkip. The listener types already come from AdCallbacks, so each caller depends on two classes for one concern. The fix is to point every forwarding call at AdCallbacks with the same arguments, which are the listener plus code/message or success/message, and then drop the AdCallbacks2 import. I could keep AdCallbacks2 as a thin delegate, but that keeps the split alive. Changing the call sites outright is cleaner, because the same pattern repeats in NewcomerCheckinDialog, BaseNewcomerCheckinDialog, RoundRedpacketRewardResultDialog, SoftwareUninstallActivity, ScanRamActivity and CleanerFragmentV3.

For this to compile, AdCallbacks has to expose static methods with matching overloads. Besides the ones this dialog needs, other callers need onAdShow taking (callback, int, String) or (callback, Object), and onDislike. Since `this` inside each anonymous class is a different interface type, overload resolution has to pick the right method for each listener type. I should check that no overload is ambiguous. A test should confirm that each forwarded event still reaches the same handling as before, for example that onRewardVerify and onError with a given code and message behave identically. It should also confirm that no file still refers to AdCallbacks2 before that class is retired.